The response callbacks check whether responseCode equals "1", ignoring case, through a helper called h_2.y. That name is unclear, and it is imported as both app.regex.h_2 and jg.h_2. Readers cannot tell what the check does. The check should use the standard Kotlin case-insensitive string comparison everywhere, with the same behaviour as now.

Right now ClientListCallback parses the reply, reads responseCode, and fills clientList only when h_2.y(code, "1", true) returns true. The third argument looks like an ignoreCase flag. So h_2.y is probably a three-argument case-insensitive equals. The name tells a reader nothing about that. Many sibling callbacks make the same call, some through the app.regex import and some through a fully qualified jg.h_2 reference. That inconsistency suggests the helper is not a real project utility. I want to swap it for kotlin.text.StringsKt.equals(String, String, boolean). That function is the standard library equivalent, and Java callers can reach it directly. I don't want to write a wrapper of our own.

Before I make the swap, I'll confirm that h_2.y really has equals-ignoring-case semantics, including how it treats null. If it does, the code flow here stays the same. That covers the dialog being dismissed first, the "client" array being read from "result", and the JSONException handling. In this file I only change the import and the single call. The other callbacks that use h_2.y, either via the app.regex import or the jg.h_2 form, get the same treatment. After that I should search for any callers that remain, so the helper can eventually go away. A test should check that a responseCode of "1" fills the list and that any other value does not.